In the temperature summary screen, the tab-selection handler casts the chart container to ViewGroup, although findViewById already returns it typed as a FrameLayout. The cast is redundant and only adds noise and an extra import. The cleanup should not change behavior.

In TemperatureDataSummaryXtActivity, onTabSelected looks up chartViewContainer with findViewById<FrameLayout>, then casts the result to ViewGroup before calling forEachIndexed. It shows only the child whose index matches tab.position and sets every other child to GONE. FrameLayout is already a ViewGroup, so the ViewGroup extension forEachIndexed applies to it directly and the cast does nothing. I'll drop the cast and call forEachIndexed on the typed lookup. That leaves ViewGroup unused in this file, so its import goes too. I still need to check that nothing else in the file uses ViewGroup.

This belongs with similar cleanup in the other summary activities, where redundant locals such as duplicate lookups and aliased adapters are being inlined. Behavior stays the same: each tab still shows exactly its matching chart child. A UI test that selects each tab and checks that only the chart at that index is VISIBLE would pin this down. Beyond that, a clean compile is the main check.